Several tests wait for the MIDlet to end by hand. Each one repeats the same polling loop against MIDletBridge with its own timeout and assertion message. PauseTest's exit check should use one shared wait instead, so that every test checks the MIDlet's exit the same way.

In PauseTest, the test for the last pause-menu entry picks entry 6 and then spins for up to 5000 ms. On each pass it checks whether MIDletBridge.getCurrentMIDlet() is still a GameMIDlet, sleeping 5 ms between checks. After the loop it asserts "exit ends the MIDlet". MusicSettingTest and WebsiteTest carry nearly the same loop. WebsiteTest's version also folds in a wait for a message, which makes the shared condition harder to read. I want a single helper in GameHost, waitForExit, built on the existing waitUntil, so the timeout and failure reporting live in one place.

With that helper, PauseTest no longer needs the MIDletBridge import, and the test body reduces to calling waitForExit() after pauseMenuEntry(6). The other tests switch to it as well. WebsiteTest gets a separate waitUntil for the message. The test should still pin down that choosing exit from the pause menu in level 2 actually ends the GameMIDlet. A failure should show up as a waitUntil timeout, not a silent pass.